In the in-app purchase workers, the object that comes back from the billing client, and from the product query callbacks, is called `responseCode` everywhere it is passed. It is not just a code, though. It carries a numeric status in `a` and a message in `b`, and the whole object is logged and handed on. The name makes readers expect an int. That makes the purchase-start and product-query paths harder to follow, and it invites mistakes when the message is needed. I want every place that holds or passes this object to name it for what it is, with no change in behaviour.

Today `startPurchase` stores the return value of `billingClient.c(activity, billingFlowParams)` in a local called `responseCode`. It checks whether field `a` is nonzero. If so, it logs the object and posts a `j` runnable with this worker, the product id and that same object. `onQueryProductsResult` checks `a == 0` to decide between building product info and logging a failure. `onStartPurchaseFail` reads field `b` as the message it passes to `onProductPurchaseFail`. So the value is plainly a result object with a status and a description, and the name `responseCode` misdescribes it. The meaning of the type name `f` itself is unclear, so the variable name is the only hint a reader gets.

I'll rename the parameter and locals to `billingResult` throughout. That covers `startPurchase`, `onQueryProductsResult`, `onStartPurchaseFail`, and the static bridges `r` and `s` in this worker. The other option is to keep `responseCode` and pull out `a` into an int early. That would change what gets logged and would mean threading two values through the runnable and the bridges. A pure rename keeps the call shapes and string concatenation exactly as they are. The log text stays as it is, so the messages come out the same.

The same object flows through other places, so they have to move together or the naming stays inconsistent. `IAPWorkerV6` has the same start-purchase check, where a lambda reads `b`. Its query handler and its bridge `r` take this object too. The listener class `e_2` receives it in `onProductDetailsResponse` and `onSkuDetailsResponse` and routes it by `kind` to `IAPWorkerV5.s` or `IAPWorkerV6.r`. The runnable `j` stores it in a field and casts it back to `f` before calling `IAPWorkerV5.r` when `kind` is 27. I'll rename the field and constructor parameter there as well. Since `j` holds it as `Object`, the compiler won't catch a mismatch. I need to keep the cast and the argument order intact. Other places in the project may use the old name and probably need a look too.

None of the conditions change. Nonzero `a` still fails the flow start, and zero `a` still means a successful query. The null-or-empty list handling in V5 and the `size()` check in V6 stay the same. Nothing new needs testing, but an existing or quick test should confirm two things. First, a failed flow start still reaches `onProductPurchaseFail` with `FlowStartError` and the message from `b`. Second, a successful query still produces product info, while a failed one only logs and clears `isProductSyncing`.